The integer-boxing helper that callers across the codebase use lives on `LabeledPanel4`, which leaves many unrelated classes depending on that panel class just to box an int. The helper should be reached through its new home, `CheckBoxSlotSelectorWidget`, and every call site should be updated so the code still compiles.

Today `DecimalRangeField` imports `unnamed.LabeledPanel4` only to call `boxInteger`. It uses it in two places: to seed `labelWidth` with a `ValueHolder4` holding zero, and to store the computed `out` width once the min and max decimals have been formatted. Many other classes do the same. Among them are the spinner editor, `Utf8LimitedDocument`, `ModelUpdater`, `CircuitTrimmer`, `SpinnerTextField`, `CircuitPortModel`, `SelectedRowsAction`, `RowValueExtractor`, and several files that use a static import. The helper is moving to `CheckBoxSlotSelectorWidget`, so each reference has to be repointed.

I could add a forwarding method on `LabeledPanel4`, but that keeps the old coupling around, so I'm switching the callers directly. In this file the work is the import plus the two calls. Behaviour should stay the same as long as the relocated `boxInteger` matches the old one. That is worth checking, especially if the old one cached small values and `CircuitPortModel` compares by identity. A build over all callers, static imports included, is the main check. A small test could also confirm that `labelWidth` holds the longer formatted length of min and max.